The view-binding classes for our layouts, including the create-avatar screen, implement a home-grown binding.BindingContract interface. They also look up views through a separate R.ViewId constant holder rather than the standard R.id resource ids. This sets them apart from the normal AndroidX view-binding setup. Code that expects a standard ViewBinding cannot use them, and the extra id holder is a second source of truth for view ids. The binding classes should follow the standard AndroidX contract and the usual resource ids, with no change in how binding behaves.

Right now ActivityCreateAvatarBinding implements BindingContract and imports com.talralor.haiv2.R.ViewId. In bind it sets id to ViewId constants such as create_avatar_processing, ivClose, parent, statusbar, tabLayout and viewPager, and looks each one up through m1_2.F. The sibling bindings do the same with R.ViewId: NotificationLayoutBinding, FollowListActivityLayoutBinding, ActivityMomentProfileBinding and ActivityUserProfileBinding. So the fix is a mechanical sweep across all of them. Fixing one class alone would leave the project split.

For this file I drop the ViewId import, import androidx.viewbinding.ViewBinding, and change the implements clause. Then I repoint every lookup at R.id. I keep the lookup order and the nested CommonStatusBarBinding.bind call, which runs before tabLayout and viewPager are checked. That order decides which error comes out first. When views are missing, id still names the first absent one. I do not rewrite the bind logic into plain findViewById. m1_2.F stays as the lookup helper because changing it is outside this task. ViewBinding needs getRoot returning a View. The class probably already has a getRoot that satisfies it, but I should confirm it has that name and signature.

Other work: every binding class still on BindingContract or R.ViewId needs the same treatment. The build must depend on the androidx viewbinding artifact. Each R.ViewId name must have an R.id of the same name in the layouts. After the sweep, BindingContract and ViewId are probably unused and need a look. A test should inflate activity_create_avatar and check that bind returns non-null fields. It should also remove one view and check that the reported id matches R.id of that view.